ContactCache carries a pile of duplicate lookup wrappers, such as getContactItem, findContact, getContactByUserName and getContact(int), that only forward to the real lookup methods. This makes the cache's API confusing. These aliases should go, and every caller, including the receipts members screen, should use the canonical lookups with unchanged behaviour.

The receipts members activity resolves each reader uid and each pending group member id through ContactCache.getContactItem. That method is only a one-line wrapper that returns getContactByKey(headNumber), which accepts a number with or without its esn head. Many other aliases in ContactCache forward the same way to getContactByNumber, getContactByUid, getContact(esnHead, number) or getContactByPhone. With that many near-identical names it is hard to tell which lookup a caller actually gets.

I am removing the wrappers, so getContactItem goes away. Both loops here then call getContactByKey directly. The behaviour is identical: the same key handling, and the same null return that sends an unknown uid to a placeholder item named by its uid. The pending loop also still leaves out the current user. Callers elsewhere move to their own canonical targets, for example LoadMembersTask to getContactByKey and CallThread to getContactByNumber. The project probably still needs a full compile to find any remaining uses of the removed names. A test should check that known and unknown uids still produce the same read and pending lists.